The stream storage test builds its background executor for StreamStore by hand, wrapping a raw single-thread executor from java.util.concurrent. It should get its executor through the same factory that production code uses, so it stays in step with how that executor is set up and named.

Right now aStoredCardIsReadBackWithItsChildrenAndTheirData passes a new ThreadPoolListeningExecutor wrapped around Executors.newSingleThreadExecutor() into the StreamStore constructor. That skips whatever configuration the factory gives, such as thread naming, and if the public constructor is meant to go private, the test will stop compiling. The fix is to call ThreadPoolListeningExecutor.create with a test-specific name, "stream-test", to match the database name "stream-test.db". After that the Executors import is no longer used and can be dropped.

I'm keeping the other constructor arguments as they are: the opener, AndroidClock, the registry, the empty set and EmptyOptional. I still need to check whether create returns a single-threaded executor. If it returns a larger pool, the store's reads and writes may no longer be serialized. The test should still show that a stored card reads back with its children and their data through this executor.